The questionnaire adapter is being reworked: its host reference and its validity state get new names and a new way of publishing overall validity. The document-option action still reads the old host field, so it breaks. Uploading a PDF or picking a document must keep working.

The action has two branches, and both read the adapter's host through `adapter.activity`. One builds a GET_CONTENT intent restricted to application/pdf and calls `startActivityForResult` with request code 105, but only when the host is non-null. The other, when `config.documentPicker` is set, calls `picker.j` with the host and request code 106. The adapter now exposes the host as `fragment` instead of `activity`. It is still assignable to the local `FragmentActivity`, so only the field reference changes here.

I could keep an `activity` alias on the adapter, but two names for one reference would drift, so I point both call sites at `fragment`. The null guard on the 105 path stays. The 106 path still passes the host without a null check, as it does today.

The text watcher needs the matching update: `fieldValid` for the per-key map, and `validity.setValue` instead of `validityEvents.emit`. Any other readers of the old adapter fields still need a look. A test should pin down three things. When a host exists, the PDF option fires the intent with code 105. When there is none, nothing fires. The document picker receives the host and code 106.